SpeechBubbleTextView reads its padding attribute through a styleable array from an external library.res.attrs.Styleables class and not from the app's own generated resources. It should resolve the SpeechBubbleTextView styleable from the app's R class, so the view depends only on the app's own declared attributes.

Today readPadding calls obtainStyledAttributes with Styleables.SpeechBubbleTextView, imported from library.res.attrs, then takes the dimension at index 0 with a default of 0 px and recycles the TypedArray. The file already imports uk.co.obtanor.R, so the natural fix is to pass R.styleable.SpeechBubbleTextView and drop the library import. I'm not adding a hand-written attribute array, because that would copy the same coupling into this file. The index-0 read still relies on padding being the first entry of the styleable, so I need to check that the app's declare-styleable lists padding first, or that only one attribute is declared.

Other files are moving to standard Android names at the same time, for example notifyDataSetChanged and findViewByPosition. After this I should search for any remaining uses of Styleables. A test should inflate the view with and without the padding attribute and check the resolved value, including the 0 fallback.